In the onCreate methods of NewsDetailActivity and NewsActivity, several locals are declared on one line and assigned on the next. One is a boolean that is used only once. Each should be declared where it gets its value, so the setup code reads more compactly. Behaviour should not change.

In NewsDetailActivity.onCreate, listView is declared on one line and assigned from findViewById(R.id.listview) on the next. The boolean hasExtra holds getIntent().hasExtra("nid") only so that the following if can test it. Neither split does any work. Merging the declaration of listView with its assignment and putting the hasExtra call straight into the condition gives the same result with fewer lines. I leave the rest alone: the query setup, the bare myRef.child("nid") call whose result is thrown away, the explanatory comment, and the body of the branch. Cleaning those up would be a different change.

NewsActivity.onCreate has the same pattern for edittext, commentbutton and listView, so I combine each of those declarations with its findViewById assignment too. Because the getIntent().hasExtra("nid") call is moved rather than changed, the branch fires in exactly the same cases. There is no logic here to pin down with a new test. A build and a quick launch of both screens, with and without a nid extra, should be enough to confirm nothing changed.